The stock delivery note code in the payment process uses bare integers for movement direction: 1 means incoming and 2 means outgoing. The numbers appear in several places, and a reader has to know the convention to follow the correction logic. The direction values should be spelled out by meaning, consistently with the rest of the codebase, and stock behaviour must stay exactly as it is today.

In the loop over `vr.getStockDlnPositions()`, the payment process turns each position's original and current amounts into signed values. A direction of 1 counts as positive, anything else as negative, and null falls back to 1. When the two differ by more than 0.001, it builds a correcting `DStockDlnPosition` with the difference. It sets direction 1 and switches to 2 with a negated amount if the difference is negative. The logic is correct, but the literals 1 and 2 hide what they mean. Other places, such as StockNoteWorker's reversal and PosRater's outgoing check, are getting the same treatment with the IN/OUT constants on `DStockDlnPosition`. I'll use those constants here rather than invent a local helper or enum, so every stock direction reads the same way.

The change has to keep behaviour identical. The constants must equal 1 and 2 (IN and OUT). The null fallback stays IN, and any non-IN value still counts as negative, not only OUT. The 0.001 threshold and the sign flip stay untouched. A test should check a position whose amount increases: the correction comes out as OUT with a positive amount. A decrease should give IN. A null original direction should be treated as incoming.